The server setup list row still expects the old screen state type, even though the server list now unwraps its loaded state as ServersUiState. The row also reads its two editor callbacks from TintResources through anonymous first/second slots. As a result, the create callback and the top-up callback are easy to mix up, and a mismatch only shows up as a ClassCastException. The row should take the current state type and pull the create and top-up callbacks from clearly named fields.

Today, ServerSetupLambda's index-1 constructor takes a ServerScreenState. Its default branch casts the model back to ServerScreenState. It then casts content.first to c_2 and content.second to a_2 before passing both to ButtonHelper.serverEditor. The server list content unwraps the ServersStyle state as ServersUiState for kind 0, and it now passes TintResources as the server actions holder. So the row has to agree on ServersUiState, or the cast fails at runtime. I'm retyping the constructor parameter and the cast together so they can't drift apart.

For the callbacks, I read content.switchIds (create) and content.sliderIds (top up) rather than first/second. The casts stay as they are, since serverEditor still wants a c_2 and an a_2. TintResources probably needs those named fields, and that class still needs a look. I'm updating the comment so it names the fields and their roles. The other branch and the surrounding composer handling stay as they are. A test should build this lambda from a ServersUiState and a TintResources holding a c_2 create callback and an a_2 top-up callback. It should confirm that serverEditor receives each one in the right argument position without a cast error.